The login dialog and several neighbouring classes carry dead weight that clutters reading and raises IDE warnings. In the dialog, a Calendar is imported and created in onOkClicked but never used, and the error branch copies the response into an extra final variable only to read its code. I want this noise gone across the touched classes without changing behaviour. The dialog's error toasts and the OK check must work exactly as they do now.

In clsDialog_Authentification, the failure branch copies strJSON into a final local, finalStrJSON, before posting a Runnable through objGlobal.objMain.runOnUiThread. The toast then picks the mauvaise_requete text for 400, non_authorize for 401, and otherwise the code text followed by the number. That copy only exists so an anonymous class can capture the value. With effectively-final capture, the Runnable can read strJSON directly. That only holds if strJSON is never reassigned after that point, so I need to confirm it before dropping the copy. If it is reassigned, the compiler will reject the capture and I keep the copy. Separately, onOkClicked calls Calendar.getInstance() and never reads the result, so that local and the java.util.Calendar import can both go.

This fits a wider tidy-up in the same spirit. Other classes have stray double semicolons, a lone semicolon in an empty constructor, unused lvAdapteur_Raison_Blocage adapters and their import, a duplicated getPhoto_URL comparison in an equals check, and "? true : false" ternaries that reduce to the boolean itself. None of these should change results. There is little to unit-test. The check is that the project compiles cleanly. I also want to confirm that a 400, a 401 and some other code such as 503 still give their matching toast text on login failure.